On the title screen, pressing any key other than Back, such as a volume key, closes the app. That is surprising and loses the user's place. Non-Back keys should get the platform's normal handling. Back should keep stepping out one level at a time.

The key handler in Title deals with Back itself. Every other key, and any action that is not a down press, falls through to a bare finish() followed by return true. The comment there says this outright, so a volume press ends the activity. The fix is to return super.onKeyDown(keyCode, event) on that path. The platform then adjusts volume and handles other keys as it normally would. I considered listing volume keys as exceptions, but any such list stays incomplete, and delegating covers every key at once.

The existing backKeyStepsOutOneLevelAtATime test is the natural place to pin this down. It should first dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing, and only then run the Back checks. While in the file I'm also removing a duplicated loadImg(res) call in onDraw. I'm also fixing a Rect for bmpKihon that took its height from bmpTsuica.